Opening About, How to Use, or Open from the menu and then going back to the keypad loses whatever was typed, unlike other screens. The web page item also changes the web view from a background thread while it checks the connection, which is fragile and can fail. Typed text should survive these screens, and the web page screen should work reliably.

Menu cases 1 (About), 12 (How to Use) and 16 (Open) call hide_key_main() and then replace the content view. Unlike the jobs that keep the text, they never copy et_master's text into sharda_format. The way back to the keypad probably rebuilds the main layout from sharda_format, so the typed text is replaced by whatever was stored there before. I'll store et_master.getText().toString() in sharda_format in each of these three cases, before the layout changes and while et_master still refers to the live field. I still need to check that each Back path restores from sharda_format rather than clearing it. For Open, loading a saved file probably overwrites the text later anyway; saving it first only matters when the user backs out.

In the web page job, the Runnable given to the new Thread calls myWebView.setBackgroundColor and setVisibility(View.GONE). WebView methods belong on the UI thread. Those two calls don't depend on the connectivity check, so I'll move them ahead of the thread, right after wv=0. That hides the view before the request starts, and the timer can still show it once wv is 1. Tests should check that typed text survives About and Back, and that the page shows after a 200 answer within the wait.